In the toolbar, the check that decides whether a menu item is the bookmark button compares its type against a bare number, 11. A reader cannot tell what 11 means, and the check breaks silently if item type values are ever renumbered. The check should use the named item-type constant, as the neighbouring summary check does.

In ToolbarBar, the drawable chosen for each menu item depends on itemDescription.getType(). The bookmark case compares against the literal 11. When it matches, it picks the filled or outlined bookmark icon depending on isCurrentPageBookmarked(readerActivity). The very next branch already compares against MenuBarItemDescription.ITEM_TYPE_SUMMARY. So the natural fix is the matching named constant, ITEM_TYPE_ADD_BOOKMARK, rather than a local constant or a comment next to the number. I still need to confirm that this constant exists and equals 11, so behaviour does not change.

This is one of a few spots in the codebase where magic numbers are being replaced with their symbolic names; the SAML requester's method id of 0 becoming Request.Method.GET is the same kind of cleanup. Nothing else in this method has to change. A test only needs to confirm that a bookmark item still gets the filled icon on a bookmarked page and the outlined icon otherwise.